When the server's product refresh reply breaks off after a successful status, the handler silently swallows the error. Stored categories and products are already wiped, and the user sees nothing. Wanted: a broken reply keeps the existing data, leaves the database free, and shows an error alert.

Right now RefreshProducts calls MerchandiserDataDao.removeCategoryListItems and removeProductList before open() and db.beginTransaction(). refreshProducts then reads the rest of the stream inside the transaction, which is marked successful only if it returns. If the stream breaks off, the exception lands in an empty catch. The deletes have already been committed outside the transaction, so the old products are lost. The transaction is never ended, the connection stays open, and no alert is set.

I'll move the two removals to just after beginTransaction, so a failed parse rolls them back too. In the catch I'll check db is non-null and inTransaction before calling endTransaction and close(). The check avoids acting on a transaction that never started, such as when the failure came before open(). I'll also set alertTitle "Error" and alertMessage "Could not read the server's reply." so the error shows instead of disappearing. The sibling handlers (RefreshRout, Login, RefreshShops and others) get the same alert. A test should feed a stream that breaks off after status 1. It should then assert that the alert text appears, that the database is not in a transaction, and that a pre-existing product row survives.